The email login screen calls routing and email-check helpers through short, opaque names like ARouter.c().e(this), ARouter.c().a(path) and RegexUtils.a(email). Nobody reading the screen can tell what each call does, and it does not match the readable API names other screens are moving to. The screen should use the libraries' descriptive calls, with unchanged behaviour: the same injection, the same routes opened, and the same email-format rule.

Today the email login screen injects itself with ARouter.c().e(this). It opens "/app/activities/MainActivity" after a successful login and "/my/activities/ForgetPswActivity" from tv_forget_psw, both through ARouter.c().a(path).navigation(). Its email check shows tv_email_error only when the trimmed text is non-empty and RegexUtils.a rejects it. These names are unclear on their face. The neighbouring login and register screens are being moved to the standard calls in the same sweep: LoginAccountActivity, RegisterEmailActivity and RegisterEmailNewActivity move to ARouter.getInstance().inject/build and RegexUtils.isEmail. So I map each call one for one: c() becomes getInstance(), e becomes inject, a becomes build, and RegexUtils.a becomes isEmail. I keep the conditions, route strings and call order exactly as they are. I am not wrapping this in a local helper or restructuring the validation, because the goal is readability at the call site without touching behaviour.

The edge cases I must preserve are these: an empty field still counts as valid and hides the error, and the tv_login_email click still sends whatever text is typed without validating it first. The comment above the email check still names RegexUtils.a, which probably needs a look so it does not mislead. I should also confirm that the isEmail the project resolves to accepts and rejects the same inputs the old call did. A test should check that an empty email passes with the error hidden, that a malformed non-empty email fails and shows it, and that the forget-password and post-login routes still open the same paths.